On the splash screen, every tap on the WeChat login button registers another listener for the login result. After a few taps, one successful login can start the post-login loop flow several times. A splash restarted after a login expiry can also act on the old result before the user logs in again. One WeChat login should lead to exactly one continuation, and only after a fresh login.

Today the button handler subscribes to the "WX_LOGIN" LiveBus channel inside the click path. The ticked branch adds a WxLoginObserver on every tap. The privacy-dialog branch adds a WxLoginObserverWithActivity each time the dialog is accepted. Nothing removes these observers, so they pile up for the activity's lifetime, and a single true value reaches all of them. I want to subscribe once, when the login UI is shown, right after layoutWxLogin becomes visible. I will use WxLoginObserver with activity set on both paths, so the two branches no longer differ in how they observe. The click handlers then only create the API, register the app and send the request. Guarding each tap with a "registered" flag would also work, but the show-login step is the natural single point.

Subscribing earlier carries a risk. The bus probably replays its last value, so a true left over from an earlier session would fire the moment the splash observes. For that reason onLoginExpired in the application also has to reset the channel to false after clearing the cache. Tests should pin two things. A second tap after the privacy-dialog path must still produce a single flow. After a login older than thirty days expires and the splash restarts, tapping login must emit no LOOP_ADS_SPLASH until WeChat actually answers.